The scan result action dialog still depends on the old display helper for the screen width and on the builder's old dismiss-listener field. Other screens have moved to the shared screen-metrics helper, so this dialog needs to follow. Otherwise it stops compiling and its dismiss callback is lost.

Right now ResultActionDialog's buildDialog reads the screen width through DisplayUtils.getScreenWidth(AppConfig.appContext) and uses it to size the bottom sheet. It sets builder.params.onDismissListener to a callback that forwards to dismissListener.onDismiss(). Across the project, screen measurements are being gathered into ScreenMetrics in app.ads.store. The history activity and the new popup click listener already call ScreenMetrics.getScreenWidth and dpToPx. CustomDialog's params probably now expose the dismiss hook as dismissListener, so the old field name would no longer resolve.

I only need to swap the import, call ScreenMetrics.getScreenWidth with the same app context, and assign the same onDismiss callback to the renamed field. Width, cancelable, gravity and the button-visibility rules stay the same. I still need to confirm that CustomDialog actually calls dismissListener when the dialog closes. A test should check that the dialog spans the full screen width and that closing it calls the caller's onDismiss exactly once.